The floating live-room window manager no longer fits the APIs it depends on, which have changed elsewhere. The user session's id is no longer read through an explicit companion object, the room listener's local-mute callback has been replaced by a pause-state callback, and sending room info is no longer done through a floating-view instance. The manager needs to work with these current APIs so the module builds again. The small window should behave as before: it updates for non-anchor viewers and sends room info when the room closes.

FloatingWindowManager implements RoomListener. It reads the current user through UserSession.Companion.getUserId() in onVideoAdded, onVideoRemoved and onRoomCloseEvent. It overrides onLocalMuteChanged with an empty body. When a non-anchor receives a RoomCloseEvent while a foreground activity exists, it calls floatingView!!.sendRoomInfo() if floatingView is not null. None of these match the current shape of the code around it. getUserId is reached directly on UserSession now. RoomListener probably declares onPauseStateChanged(isPaused) where onLocalMuteChanged used to be. sendRoomInfo is probably a member of EnFloatingView's companion or object rather than an instance method. So the class fails to compile.

For each point I follow the new API instead of working around it. The user-id checks become UserSession.getUserId() with the same comparisons. The old override becomes an empty onPauseStateChanged, because the manager ignored mute and has no use for pause state either. The room-info call becomes EnFloatingView.sendRoomInfo(). I keep the floatingView != null guard so the call still only happens when a small window exists. That keeps the earlier condition even though the call no longer needs the instance. I still need to check that the static sendRoomInfo doesn't rely on state the old instance held, because if it did, moving the call would change what gets sent.

A test should check these cases on room close:
- A non-anchor with a top activity and an open floating view triggers sendRoomInfo.
- A null floating view sends nothing.
- The anchor never sends.

It should also check that onVideoAdded still attaches the surface only when the video comes from the anchor and the local user is not the anchor.